The preview view and nearby UI classes carry misspelled and misleading identifiers: initSigleScreen, AlginAutoCenter, m_MoreMenuBtb, NinePatch variables named "nice"/"nicePath", a brand string named like a field, and an offset called top_offset that actually holds an x position. There is also dead code such as an unused width calculation. This should be a behaviour-neutral readability cleanup so the code is easier to search and maintain.

In FullPreviewView, the setup path calls initSigleScreen once, guarded by bInitSingleScreen. That method stores Build.BRAND in a local named m_BrandName, which reads like a member field. It then sets bSingleScreen for Samsung on SDK_INT >= 14 and for Meizu. onSizeChanged computes nWidth but never uses it. I'll rename the method to initSingleScreen, call the local sBrand, and drop nWidth. The brand conditions, the flag being set before the try, and the exception fallback all stay exactly as they are. Since the method is private, the rename only touches its call site in this class.

The same cleanup applies to neighbouring classes. AlginAutoCenter on DirectUIButton is public, so moremenu's three callers have to be updated with it, and other callers may still need a check. bottomBar's m_MoreMenuBtb becomes m_MoreMenuBtn. top_offset becomes nTextLeft because it holds an x position. Redundant null-then-assign pairs and (int) casts go away, and "nice" patches are renamed. None of this should change behaviour. A test, if any, should confirm that bSingleScreen is still true for samsung at API 14 and meizu, and false for other brands.